Each playlist manager can be told to CANCEL an expansion, but a cancel that arrives while an EXPAND request is still waiting to be handled is not reliably honoured, and nothing checks the five managers against each other. When a user cancels and the expand then runs, the screen should get the cancelled-expanding error rather than a finished expansion or silence. All five managers (Audio425162, Audio425169, Audio425223, Audio440268 and Audioplayer_1610933590_45172856e3) should act alike. A cancel should count for the expand that follows it, not stick around forever. The test suite should pin this down for every manager.

The test helper `run` builds the manager with `Robolectric.buildIntentService`, calls `create()`, then `handleIntent()`, idles the main looper and returns the local broadcasts it saw as NAME[:STATUS]. That is one intent through `onHandleIntent` and nothing else. There is no way to get a second request to the same instance before the first one is handled. That is exactly the case a cancel is about.

An IntentService handles intents one after another on its worker. So a CANCEL that only reached `onHandleIntent` would probably come too late to stop an EXPAND queued ahead of it. The moment the cancel can take effect is `onStartCommand`, when the request arrives. The test has to copy that order: the cancel reaches the instance first, then the pending expand is handled. How each manager records the cancel still needs a look in the manager sources. Whatever form it takes, it must live where the following `onHandleIntent` on the same instance can see it.

I'll give `run` a trailing varargs of action names to deliver first. After `create()` I keep the `IntentServiceController`, and for each earlier action I call `service.get().onStartCommand` with an intent whose action follows the same `P + tag + ".PlaylistManager.action."` pattern. Then I call `handleIntent()` as before. Using `get()` on the one controller keeps everything on the same instance, which matters if the cancel state is per instance. The varargs keeps every existing call unchanged. I could build a second controller or queue a start through the controller instead, but those either lose the instance or blur which intent gets handled when. Calling `onStartCommand` directly says plainly what the system would do.

The five manager classes and their tags were a local table inside `everyManagerReportsAMissingStaleOrBrokenFileAsNotLoaded`. The new test needs the same table, so I'll lift it into a static `MANAGERS` field and loop over it in both tests.

The new test needs a current playlist in every manager so that EXPAND has something to work on. The static setters are not named alike: `setLoadedPlaylist` on Audio425162, `setPlaylist` on Audio425223, and `setCurrentPlaylist` on the other three. So I call each one by name with a single playlist built from `Playlist.PlaylistBuilder`, with its id set to `P + "Audio425169"`. The id only needs to be valid, not to match each manager. I reuse the existing `expandIntent()` helper for the expand itself. The assertion compares the whole broadcast list to exactly `ERROR:CANCELLED_EXPANDING`. That pins both that the cancel was honoured and that nothing else was broadcast, neither an expanded result nor anything from the cancel request. The manager tag is the message, so a failure names the manager.

The test loops through the managers in order, and the static playlists are set once up front. If any manager keeps cancel state that should be consumed, a leftover flag would not leak between managers, since each is its own class. A later test that expands after this one could still be affected, though, which is one reason the cancel should be used up by the expand it cancels. This test only pins the first expand after a cancel. A check that a second expand completes normally would be a natural follow-up. The production changes in the managers go with this, and the other files touched alongside are separate fixes that this test does not cover.